The home discovery screen's fragment is full of `((HomeBinding) binding)` casts, even though the fragment already declares `HomeBinding` as the type argument of `BaseFragment`. The same pattern shows up in the home activity helpers with `MainPagerBinding`, and in the tab layout that reaches into the fragment's binding. These casts are noise. They make simple view lookups hard to read and hide the fact that the types are already known. I want these call sites to use the typed binding directly, with no change to behaviour, null handling or what the screen shows.

Right now `DiscoveryFragment` extends `BaseFragment<HomeBinding>`, yet almost every view access goes through `((HomeBinding) binding)`. This covers the status bar view and tab padding in `initData`, the refresh in `refresh()`, the adapter checks in `hasData()`, and the load-more, placeholder and data-setting calls inside the `loadAnchors` callback. The whole empty-state switch in `showEmptyState` does the same. Since the fragment is parameterised with `HomeBinding`, the `binding` field is probably already typed through the generic. If so, each cast is a no-op that only adds parentheses and makes the lines hard to scan.

The cause is that these casts were written as if `binding` were an untyped field. The need is purely readability and maintenance. The casts add nothing the compiler does not already know, and they invite someone to copy the pattern, or to cast to the wrong binding class, without the compiler objecting at the cast site. Before I rely on the generic, I still want to confirm how `BaseFragment` declares `binding`. If it is declared as the type parameter, dropping the cast compiles cleanly. If it were a raw or base type, the edit would not compile, and I would find out immediately.

I prefer removing the casts in place over other tidy-ups the code suggests, such as pulling `binding.recyclerView` into a local or adding a getter on the fragment. A local would change the shape of several methods, and for `refresh()` and `hasData()` it would need care around the existing null checks. A plain cast removal keeps every statement doing exactly what it did. The two remaining casts in `initData`, on `tabLayout.initData` and `recyclerView.initWithFooter`, are equally redundant. Leaving them would still compile and behave the same, so I do not need to touch every occurrence for this to be correct.

Behaviour has to stay the same at the edges. `refresh()` keeps both checks, `binding != null` and `binding.recyclerView != null`, because a broadcast or `onResume` can arrive after the view is gone. `hasData()` keeps its `binding != null` guard before reading the adapter. `loadAnchors` and `showEmptyState` never checked for a null binding, and I am not adding or removing any guard there. There is no runtime difference: the compiler still inserts a checkcast when reading the erased generic field, and the object was always a `HomeBinding`.

The same cleanup belongs in the neighbours that share the pattern. `HomeTabLayout` casts `fragment.binding` to `HomeBinding` to adjust `containerLayout` margins, so that cast and its now-unused import can go. On the activity side, `HomePageChangeListener`, `HomeOverlayListener`, `HomeActivityCallbacks` and `HomeTabSelector` cast `activity.binding` to `MainPagerBinding`. That only works without the cast if the activity's `binding` is typed as `MainPagerBinding`, which I need to check or make so. Their `MainPagerBinding` imports then become unused and should be dropped. `AnchorListFragment` does the same with `RecyclerLayoutBinding`, and I will treat it the same way.

Testing is mostly a matter of the build passing. Beyond that, I would check that the discovery screen still gets the status bar offset and tab padding, and that pull-to-refresh and load-more still stop correctly. The three empty states (no network, no data, load error) should still show the right image and text, with reload hidden only for the load error. A refresh after the view is destroyed should still be skipped quietly. On the activity side, switching pages should still update the bottom bar and its badge.